The main screen hosts several tab pages in a pager, and a page that sits next to the visible one is built early. Nothing in the tests checks whether such a neighbouring page, like the statistics home page, waits until it is actually shown before fetching and filling its list. Without that guarantee the app could make needless requests at startup, and a change could quietly break the deferred loading unnoticed. I want a test that shows the visible home page fills its list, the statistics page stays empty while hidden, and it fills once its tab is selected.

The test class already logs a user in, can launch activities and poll with waitFor, and checks request signing. What it lacks is any coverage of lazy page loading in MainActivity. The home page and the statistics page each show a RecyclerView with the id recycler_view, backed by a BaseQuickAdapter, so I can measure "has it loaded" as the size of the adapter's data list. I look for the fragment through the activity's support fragment manager by class, because the pager creates its own instances and I have no direct handle on them. If the page is not there, I throw an AssertionError so the test fails loudly. A silent zero would pass the "not yet shown" check by accident.

The test logs in, then sets the PreUtils DEVICE_TEST flag on the Robolectric application. That flag probably makes the pages use test data or skip a device check, and I still need to look at what exactly it switches. Next it launches MainActivity and waits until the home list has rows. Only after that does it assert that the statistics list is still empty. Ordering matters here: asserting before the home page settles could pass simply because nothing has run yet. Then it selects tab index 2 on tab_layout and waits for statistics rows to appear.

The edge cases are these. The statistics fragment has to exist beside the home page, which relies on the pager's offscreen limit, and the lookup failing is the right result if that assumption breaks. Its view must also be created, or getView returns null. Tab index 2 is assumed to be statistics, so the tab order needs checking. Nothing outside the test file needs to change, only the new imports.